The diet tests, this week-view test among them, open their screens by casting the first tab's fragment to FakeActionBarFragment and calling showFragmentByClass directly. No user reaches a screen that way. The tests should reach the week view and the customization tabs the way a user does, through the left menu, so that a broken menu row actually makes a test fail.

Right now openWeek takes the PagerFragment, casts tab 0's first fragment to FakeActionBarFragment and asks it for MyBrareniaFragment by class. Its doc comment says it opens the view "as the left menu's row does", but it only copies the menu's result. It never touches the menu. If the left button or the left_my_brarenia row were wired wrong, this test would still pass. The cast also ties the test to FakeActionBarFragment as an internal type. I'll replace it with two real clicks: first the fragment's R.id.left_btn to open the menu, then settle(), then the activity-level R.id.left_my_brarenia row, then settle() again before reading shown(). With the cast gone, the FakeActionBarFragment import is no longer needed.

The settle() between the two clicks matters. The menu row is probably not ready to receive the click until the menu has finished opening. DietCustomizeTest and DietMenuTest need the same change, using left_customization. DietPlanTest gets a bounded retry (up to five settles while the recipe rows are still empty) so that a slow machine does not cause a spurious failure.